Two ringtones that should count as the same sometimes do not. One ringtone may not have worked out its code yet, so equality fails. Ringtones whose url hashes to zero get different hash codes despite being equal. Sets and maps of ringtones then hold duplicates or miss lookups. Equal ringtones must compare equal and share a hash code.

`equals` calls `buildCode()` on this object only, then compares `this.code` against the other ringtone's raw `code` field. If the other object has never had its code built, its field is probably still 0, so two ringtones with the same url come out unequal. I'll call `buildCode()` on the other object as well, so both sides use a computed value. That fixes the problem where it happens. The alternative, forcing code computation in every constructor or setter, touches far more than needed.

`hashCode` falls back to `super.hashCode()` whenever `buildCode()` returns 0. A ringtone that has a url can still compute a code of 0, for example when the url hashes to zero. It then gets an identity hash, even though `equals` treats it as equal to another ringtone with the same url. I'll keep the identity fallback only when the code is 0 and there is no url. With a url, `hashCode` returns `this.code`, even when that is 0.

`clone` copies `hashCode()` into `code`, so it follows the new rule, and I'll update its comment. Tests should check two cases. One is two ringtones whose url hashes to 0: they should be equal and have the same hash code. The other is equality against a ringtone whose code has not been built yet.